This screen no longer matches the shared view contract it implements. Its callbacks for request start and end, errors, user info, city and area data, area errors and bind success still carry their old names, so the class no longer builds. The avatar upload also builds its request with okhttp types whose short names are unclear. It should use the library's public request-body, media-type and multipart-part calls. The screen should build again with its behaviour unchanged, including the notes that explain which callback fills or refreshes which list.

Right now AlterInfoActivity implements the view side of PaymentContract with methods named onRequestStart, onRequestEnd, onRequestError, onLoadEnd, onLoadError, onUserInfo, onCityData, onAreaData, onAreaError and onBindSuccess. The contract's view methods now use generic names, the same set other screens are moving to. HomeFragment now overrides showToast, showEmptyState, showLongToast and showData. CurriculumCenterFragment's comments refer to showRetry and showData. Until this class follows, its @Override annotations point at nothing and the interface methods go unimplemented.

I map each callback by its role and keep every body exactly as it is. onRequestStart becomes showLoading() and still shows "修改中...". onRequestEnd becomes hideLoading() and still calls hideLoading2. onRequestError becomes showToast, onLoadEnd becomes showEmptyState, and onLoadError becomes showLongToast. onUserInfo becomes showData and still ignores anything that is not a UserInfoBean. onCityData becomes showLoading(Object), onAreaData becomes showError(Object), onAreaError becomes showEmpty(Object), and onBindSuccess becomes showRetry(Object). The new names say little about what arrives. showError, for example, receives the area list and appends it. I could add well-named private helpers and delegate to them, but that would add a layer the other screens do not have. Keeping the logic in the overrides is the smaller move.

Because the names no longer describe their content, the comments matter more. Several comments name the old methods. One explains why initAdapters must run before any data arrives. One says why the dialog's adapters wrap the same lists. One says why areaList is cleared before a city's areas are requested, since the area callback appends. Others cover the sex mapping and the yyyy-MM-dd birthday text. I rewrite each reference so it names the real method: showLoading(Object), showError, or showData. A reader should be able to trace which callback touches which list.

There are a few details to check. showLoading() and showLoading(Object) are overloads with distinct signatures, so both can coexist. hideLoading() delegates to hideLoading2, not to itself, so it cannot recurse. showEmpty still uses the existing showShortToast helper, and that helper stays separate from showToast. I still need to confirm whether BaseMvpActivity already declares showLoading or hideLoading with a conflicting return type or visibility. I also need to confirm that the presenter calls the new names in the same order, so that user info, city data, area data and bind results land where they did before.

In the avatar upload, the request body and part currently go through okhttp3.ac, okhttp3.x.b and okhttp3.y.b.a. These names are unclear. I replace them with RequestBody.create, MediaType.parse("image/png") and MultipartBody.Part.createFormData. The field name stays "file", the file name stays uploadName plus ".png", and the part still goes to presenter.requestByIdWithBuilder with the user id. The argument order of create should be checked against the okhttp version the project uses, since the media type comes first here.

A test should pin down the routing. Data for a city should fill cityList. Area data should append to areaList, which is why a city tap clears it first. An area error should refresh the area and campus adapters so cleared lists show empty. A bind result should produce the locked state. A UserInfoBean passed to showData should fill the fields, and any other type should be ignored. For the upload, the test should check that the multipart part is named "file", carries the account-based ".png" name and has the image/png type.